When the splash is hidden, the wait reported to the hide callback is capped at 630 ms. The beat only takes 360 ms to settle, so the cap is too high. The reported wait should be the time from the hide until the exit starts, and it should never exceed the beat's 360 ms settle.

In SplashOverlay's hide path, the code sets view.exitAction to the handoff and turns on animateOnExit. It then queues a Triple in view.pendingCallbacks. The Triple holds SystemClock.uptimeMillis() as the start time, a cap of 630L, and a lambda. The lambda calls PortraitRegistry.splashGone and then onHidden.invoke(true, waited). The comment says the beat may keep running for up to 630 ms after it settles, and that figure is the cap. What the caller actually cares about is how long it waited before the exit began, and that is bounded by the beat's 360 ms settle. So I'll change the cap to 360L and rewrite the comment to say what the value means.

The code that drains pendingCallbacks and clamps waited probably still needs a look, to confirm that the second field is used as an upper bound on the reported wait. A test should hide the splash while the beat is mid-settle and assert that waited never exceeds 360. It should also check that splashGone still runs before onHidden.